On the RBL create-sender screen, tapping Add lets a sender through with an empty or invalid last name. Only username, first name, birth date and address are checked. Also, a date picked from the calendar is written in ISO order, but the birth field is meant to hold the date day first. Both fields should be caught or filled correctly before submission.

Right now the btn_add branch in onClick chains validateUserName, validateFirstName, validateBirth and validateAddress with &&. The last name field is never checked, yet lastNameInput is still trimmed and passed to submitSender. I am putting validateLastName into the chain right after first name. That keeps the existing behaviour where the first failing field alone shows its error and takes focus, and the order follows the form. I am updating the comment to match. I still need to confirm that validateLastName exists and behaves like the other validators, setting an error and requesting focus.

The date picker callback formats the chosen Date with Constants.dateFormatIso. Setting that text fires the birthInput FieldWatcher, which runs Holders.DateValidator. That validator probably expects day-first input, so I am switching the picker to Constants.dateFormatDayFirst rather than loosening the validator. Submission still sends birthInput text as-is, so I need to check what format the backend expects. A test should assert that a blank last name blocks submission with its error shown, and that a picked date appears day first with no validator error.